The layout binding classes, including UpgradeToSwipeLayoutBindingImpl, take their binding component as a parameter of an unclear type `e` from `com.microsoft.clarity.C2`. They should accept the standard data binding component type instead, so the bindings read correctly and fit the data binding library's usual contract.

Right now both constructors of UpgradeToSwipeLayoutBindingImpl take `e bindingComponent`, imported from `com.microsoft.clarity.C2`. The public one maps the views with `ViewDataBinding.y(view, 9, null, sViewsWithIds)` and passes the component on to the private one, which hands it to `super`. The type `e` is unclear, so nobody can tell what kind of component these constructors expect. The same import and parameter type appear across the sibling binding implementations. I will retype the parameter as `androidx.databinding.DataBindingComponent` in every binding, not just this one, so they all share one contract.

Only the parameter type and its import change. The view mapping, slot counts and casts stay the same. That includes the order in this file where slot 6 (feature_subtitle) comes before slot 5 (feature_title); the existing comment warns that swapping them would swap the two texts. The superclasses also need a check. Some pass the component first, and others pass it after the root and other arguments, as `super(root, 0, bindingComponent)` does. Each must accept `DataBindingComponent` at that position, and so must any caller that builds these bindings. A test should construct each binding from an inflated view, passing a `DataBindingComponent` or null, and check that feature_title and feature_subtitle still point at the right views.